FragmentMineBindingImpl, like its sibling binding classes, refers to the binding component and the text-setting helper through unclear names: the type c.k.e_2 and the static call c.k.n.a.b. These do not read as the standard AndroidX data binding API. The class should use the real data binding library types so it is readable, matches the rest of the binding layer and keeps working with the library.

Right now FragmentMineBindingImpl imports c.k.e_2 and uses it as the bindingComponent type in both constructors. The public constructor maps 16 binding slots through mapBindings and then delegates to the private one. In executeBindings, c.k.n.a.b pushes userName into userNameTv when dirtyFlags & 0x5L is nonzero, and userPhomeNum into userPhone when dirtyFlags & 0x6L is nonzero. Those names are unclear. The role they play is clear, though: a binding component passed to the superclass and mapBindings, and a null-tolerant text setter. So I am replacing them with androidx.databinding.DataBindingComponent and TextViewBindingAdapter.setText. That is the library's own adapter, which is better than writing a local helper or calling TextView.setText directly, because it keeps the adapter's handling of unchanged text.

The slot count, the superclass argument order and the dirty-flag masks all stay exactly as they are. Only the types and the call target change. The same renaming has to happen in the other binding implementations. Some of them also declare sIncludes as ViewDataBinding.j_2, which becomes ViewDataBinding.IncludedLayouts; this file's sIncludes declaration still needs a look. A test should inflate the fragment binding, set the user name and the phone number separately, and check that each one updates only its own TextView. It should also check that a null value does not throw.